The comic import and the other JSON code call the JSON library through classes and methods with unclear one- and two-letter names, such as a reader with methods `a()`, `e()` and `h()`. Nobody can tell what they do, and the code cannot be built or updated against the standard Gson library. I want all of this code to use Gson's own public classes and methods. Importing a comics JSON array, reading saved lists with type tokens, and serialising objects for cloud sync should keep working exactly as they do now.

`importComicsFromStream` wraps the stream in a reader typed as `com.a.a.b.a_2` and drives it with single-letter calls. From how they are used, `a()` and `b()` open and close the outer array, `c()` and `d()` open and close each object, and `e()` is the has-next check. `g()` reads a field name, `h()` reads a string, `i()` reads a boolean and `j()` skips unknown fields. These map directly onto Gson's `JsonReader` methods `beginArray`, `endArray`, `beginObject`, `endObject`, `hasNext`, `nextName`, `nextString`, `nextBoolean` and `skipValue`. So I am renaming calls one to one and leaving the parsing logic as it is.

I could replace the loop with `Gson.fromJson` and a list type token, as the saved-list code does. I am keeping the streaming reader because the loop does its own per-field work. A non-numeric `rn` falls back to 10000. Unknown fields are skipped. An entry is added only when both `name` and `mJLink` are non-empty. The whole list is inserted through `comicDao.a` only after the array closes, so a failure midway still discards the batch. Gson's `nextString` also accepts a numeric token, so an `rn` written as a number still reaches the parse. I still need to check which exceptions get past the `IOException` catch, for example when `isOn` is not a boolean. `comicDao.a` keeps its unclear name, since it is not part of the JSON library.

The same rename has to happen wherever the library is used. The list type-token classes extend `com.google.gson.reflect.TypeToken` instead of `com.a.a.d.a_2`, and `CloudSync.toJson` uses `Gson` and `toJson`. The build configuration probably also needs the Gson dependency declared, which I still need to check. A test should feed a small array and pin down several things: entries missing `name` or `mJLink` are dropped, a text `rn` becomes 10000, extra fields are skipped, and `isOn` is read correctly.